The Clear cache row on the storage settings page is built by hand inside the storage screen code: its label, its enabled state, the "%1$s in use" detail and the clear action all live there. The same row is also drawn by an existing shared content class (case 4), so the two copies can drift apart in text, style or behaviour. The storage page should draw the row through that shared content instead, with the same result: off while clearing, the caches' summed size once read, and a fresh size after each clear.

Today `storage` remembers an array of states. The first, state[0], says a clear is running. The second, state[1], is the key that the `cacheSizesEffect` launched effect watches. The third, state[2], holds the `CacheSizes` once they are read. From these it builds a `ClearCacheAction` on `AppContainer.scope`. It computes `enabled` from state[0]. When sizes exist, it builds a detail lambda that formats `imageBytes + audioBytes + dataBytes` with `formatShortFileSize` into `settings_storage_clear_cache_detail`. Then it hands all of this to `MenuItems.item` in a lambda it wraps in a `ComposableLambdaImpl`. The doc comment already admits that ComposeContent 4 draws this row. So the screen carries a second, hand-written copy of logic that exists elsewhere, and that copy is the real problem.

I want the screen to pass its pieces to `ComposeContent` and let case 4 draw the row. The pieces are the app scope, the context, the sizes state, the clearing flag and the effect key, wrapped in the same `ComposableLambdaImpl` with the same key, 1578300. The other option is to keep the inline copy and try to keep it in sync by hand, which is exactly the drift I want to end. I also keep the sizes effect in `storage`, keyed on state[1]. That way the screen still owns when sizes are read, and bumping the key after a clear reads them again.

The fragile part is argument order. The constructor I call takes no tag byte, unlike the tagged uses elsewhere, so I still need to look at which `ComposeContent` constructor this resolves to. I also need to confirm it routes to case 4, and that it expects scope, context, sizes, clearing flag and key in that order. Passing state[0] where state[1] belongs would quietly break the enabled state or the refresh. I should also check that case 4 treats a null sizes value the way the inline code did, with no detail line until the sizes are read. The comments on `section` and `storage` need updating so they name ComposeContent 4 and say that the size is re-read after each clear.

A test should open "settings/storage" and check four things. The row shows the Clear cache label. It is disabled while a clear runs. The detail line appears only after the sizes load, and it shows the summed total of the three caches. After a clear finishes, the total is read and shown again.